SearchActivity still imports the old android.support.v4 fragment classes. It also still calls the AppInfoUtils status-bar helper, even though the project is moving to AndroidX and to the consolidated utility classes. Both need to change so the search screen compiles against the same libraries and helpers as the rest of the app. The change must not alter what the search screen does.

Right now SearchActivity pulls FragmentManager and FragmentTransaction from android.support.v4.app. Its setStatusBarVisible(boolean) delegates to AppInfoUtils.updateStatusBar. The surrounding code is switching to androidx.fragment.app. Other files already move off AppInfoUtils: UiConfig uses AppUtils.isTabletDevice, and SettingAboutActivity uses AppUtils.getAppVersionName. That leaves this file as a holdout that probably won't build once the support library and the old helper go away.

The fix is mechanical. I swap the two fragment imports to their AndroidX equivalents, which keep the same names, so the fragment code in the file should need no other edits. For the status bar I route through DeviceUtils.setStatusBarVisible(this, visible) rather than AppUtils, since status-bar handling is a device/window concern. I still need to confirm that DeviceUtils exposes that method and treats visible exactly as updateStatusBar did, showing the bar on true and hiding it on false. No new unit test is really warranted. Building the project and checking that the status bar hides and shows as before on the search screen is enough.